The value classes in app.colors, and a few others such as HomeLocation, build their equals on Kotlin's Intrinsics.areEqual. We want them to use the project's own null-safe equality helper instead. Equality must stay exactly the same: every field still counts, and nulls are still handled.

Right now ParameterColors.equals first checks the type and casts. Then it compares lambdaExpressionDefaultParameter, parameter and typeParameter in turn with Intrinsics.areEqual, returning false on the first mismatch. Its sibling classes (PhpCodeColors, BraceColors, LineCoverageColors, CommentColors2, DartKeywords and others) follow the same pattern. The goal is to route all of them through the same null-safe equality helper, vf.k.a, so the classes no longer import kotlin.jvm.internal.Intrinsics just for this one call. I'm keeping the field-by-field shape rather than switching to java.util.Objects.equals, because that would replace the helper instead of standardising on it.

The catch is that k.a has to behave like areEqual: two nulls are equal, and otherwise it is the first argument's equals. I still need to confirm that. FileCopyOperation keeps its Intrinsics import, probably for other calls, so there I only add the new import. A test should check equals and hashCode with equal fields, with each field differing in turn, and with null fields.